The events test ends at the event details: it checks that "Lakeside Concert" shows and then goes back. It never checks that the details' directions work. From the details, asking for directions to an event held in one place, the stage, should open walking directions to that place. The test should prove that this happens from the app's start.

Today EventsFromStartTest opens the events screen and waits for the details' event_name to show any text. It asserts that the text reads "Lakeside Concert" and calls back(), so the directions button on EventsDetailsFragment is never exercised. NavigationActivity now joins Events2ViewModel's showPoiWalkingPathLiveData to Events2Module's dataRetriever, which launches the walking activity for a POI id. Nothing proves that chain holds inside the navigation activity, so I want the test to click the fab and see the walk start.

I find the details fragment in the events fragment's childFragmentManager and click its fab. Then I drain the application's started activities until one targets WalkingDirectionsActivity. Other activities may already be queued, so picking the first match is sturdier than taking just the next one. The stage event has a single location, so it should go straight to the walk and not to ChooseLocationActivity. To pin that down, the test asserts that getPoiIdFromIntent returns "poi-stage", then goes back as before.